The story-like test presses the heart on another member's story through a direct performClick on the view. That proves nothing about what a real person sees or can touch. The view may be off screen, hidden, covered, or not the right size. The test should act like a phone user instead. It should check that his story fills the screen and that the owner-only actions are absent. Then it should tap the heart as a finger would, so a layout regression actually fails the test.

Right now aLikeOnAnotherMembersStoryReachesItsViewerList waits for StoryViewerActivity, idles the main looper for a second, and checks that "At the sea" is shown. It then calls performClick on activityStoryViewer_storyLikeImageView. performClick skips hit-testing, visibility and window bounds, so the test would pass even if the heart were hidden or laid out off screen. The feed tests are moving to AppDriver.tap with a fixed screen qualifier, and I want the same here. I give the test a @Config of w360dp-h800dp so layout runs at a phone size. I assert that the story photo's window rectangle from AppDriver.inWindow equals the decor view's, which means it fills the screen. I assert that the delete button is not shown, since viewers, add and delete belong only to a member's own story.

A real tap is asynchronous. The press probably schedules a frame, and the click comes after it. So after tapping I idle the looper for ShadowChoreographer.getFrameDelay() before the existing wait on the server's viewer list. Without that, the click might never fire and the later waitFor would time out misleadingly. The server-side assertion stays the same: Amy's member number and a hit of 1 in Bob's story viewers.